The "add to home screen" entry in a music set's bottom menu should appear only when the launcher can actually pin a shortcut the app requests, and choosing it should pin a shortcut that reopens that set. Otherwise users may see an option that does nothing on their device.

Right now PlaylistMenuDialog offers "add to home screen" for ids -5, -3, -2, -11, -6, -4, -8 and every id >= 1, but only when ShortcutSupport.isSupported(activity) says yes. The shortcut is created by ShortcutUtil.addShortcut, which builds a ShortcutInfoCompat and calls ShortcutManagerCompat.requestPinShortcut. So the gate should ask exactly the question that call depends on: ShortcutManagerCompat.isRequestPinShortcutSupported. I'm putting that check in a small compat class, PinShortcutSupport, with the same static isSupported(Context) signature. That keeps the dialog's call site unchanged in shape, and the name says which capability is checked. I'm not trying to tune whatever ShortcutSupport currently checks. The set-id condition and the comment's point about id 1 stay as they are; only the support check and its mention in the comment change.

Other callers of ShortcutSupport still need a look before the old class can go. A test should fake the pin-support result. When it is false, the entry is absent for every id. When it is true, the entry appears for the listed ids and id 1, and not for an id outside that list.